The concat files used by the payments routines follow a naming convention in which they carry the PP. prefix, for example F.PP.COMPANY.PROPERTIES.CONCAT and F.PP.PRD.LEVEL.CONCAT. The tests for the batch jobs and hooks still seed and read the older unprefixed names, so they are not exercising the files the routines should use. The tests need to follow the prefixed names so they keep matching real behaviour.

In the batch-job tests, the static-override test and the load-static-concat test seed the "SelectIDs" record of F.COMPANY.PROPERTIES.CONCAT. The override test uses "BNK", and the concat test uses a field-mark-separated list of company-keyed entries. The concat test expects runJob over the TPS.LOAD.STATIC.CONCAT load, select and main routines to return GB001 and GB002. The hooks test likewise reads the heavyweight concat result from F.PRD.LEVEL.CONCAT. Once the routines read and write the PP.-prefixed files, this seed data lands in a file nobody reads. The select would probably find no IDs, and the hooks assertion would read an empty record.

I am only renaming the file in the put and read calls. The keys, record contents and expected values stay the same, so each test still pins down the same behaviour against the new file name. I could keep the old names and point the routines at both, but that would hide any call site that still uses the unprefixed file. The other routines and tests that touch these concat files probably need the same rename, and I need to search for any remaining references to the old names.